The home screen's view binding constructor uses parameter names that do not match the fields they fill. Examples are headerLayout going into flSearch, frameSearch into ivMenu, and ivClearSearch into ivScaner. The class comment also lists the wrong names for the parameters it accepts but does not store. Because several parameters share a type, a reader cannot tell whether the order is right, and a swap would still compile. Rename everything so each parameter carries the name of the view it receives, and make the documentation describe the real ignored views.

Today ActivityHomeBinding takes eleven views. It stores seven: root, flSearch, ivBackground, ivMenu, ivScaner, linearLayoutMain and rlMenu. The parameter names come from some unrelated layout, such as headerLayout, ivBanner, frameContainer, frameSearch, mainLayout, recyclerView and tvEmpty. The assignments are correct only by position. The constructor has three ImageViews and two FrameLayouts in a row, so nothing in the types stops a swap. With the current names, checking the order means counting arguments at the call site. The class comment names ivBanner, ivMenu, toolbarLayout and tvEmpty as the unstored ones, which is misleading, because ivMenu is actually a stored field.

I will name each parameter after its field or view id: flSearch, icHead, ivAuth, ivBackground, ivMenu, ivScaner, line, linearLayoutMain, rlMenu and tvSearch. Then each assignment reads as this.x = x, and the unstored ones are icHead, ivAuth, line and tvSearch. The constructor-level note drops the stale "ivClearSearch becomes ivScaner" mapping. It keeps the warning that a swap compiles, because that is still true. I am not changing the order or the types, so the caller in the binding factory stays valid. That caller passes its arguments in the same id order, fl_search through the tv id. The same cleanup applies to the search binding and the factory's local variable names, for consistency.

This is a pure rename, so behavior should not change. A useful test inflates activity_home through the factory and asserts that each binding field is the view found by its matching id. For example, ivMenu is the view with id iv_menu and ivBackground is the view with id iv_background. That test pins the ordering that the types cannot enforce.